Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, including the logout call in SetUpAct. That wastes threads and caches and adds overhead on every call. The app should instead share one request queue.

Today SetUpAct's logout method calls Volley.newRequestQueue(this) each time it runs, reads the cookie first, then posts to the exit servlet. The same per-call pattern appears in many activities and a fragment: JuBao, SudokuAct, LikeAct, HistoryAct, FeedBock, VersionAct, SendBindingAct, HomeFragMent1, MainActivity and the password-recovery screen. Each new queue probably starts its own dispatcher threads and disk cache and never stops them, so they pile up. I want one shared queue reached through a static GeekApplication.requestQueue(context) accessor. Callers still pass whatever context they have: `this`, getActivity(), or getApplicationContext().

The accessor should build the queue from the application context, not the caller's activity, so a long-lived queue does not keep a destroyed activity alive. It also has to be safe when several screens call it for the first time. In SetUpAct I only swap the queue source and the import. Everything else stays as it is: reading the cookie before the logout clears it, the retry policy, and the listeners. MainActivity lives in the same package as GeekApplication, so it needs no import. A test should check that repeated calls return the same queue instance, and that logout still posts with the cookie it read beforehand.